The special-symbol checks in the `matchesSpecialSymbol` class never report a match for ordinary text. Each check loops over a table of regex-significant characters (parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces, backslash). The sample string "判断是不是特殊符号+-@?," plainly contains `+` and `?`, yet every check returns false for it. The checks should report true whenever the text includes any of the listed symbols anywhere, not only when the whole text is a single symbol. Callers rely on this to decide whether input needs special handling before it is used as a pattern.

Each of these methods builds a local `text` and a `sta` array of symbols. It walks the array with an index loop and returns true when `text.equals(sta[i])`. Equality is only true when the entire text is exactly one of those one-character strings. Any realistic input, such as the sample "判断是不是特殊符号+-@?,", is longer than one character, so the loop falls through every time. The method can only say "this string contains a special symbol" in the degenerate case where the string is nothing but that symbol.

The cause is simply the wrong comparison. The intent, judging from the sample text and the method's purpose, is a membership test: does any listed symbol appear inside the text? `String.contains` gives that directly. It does a literal substring search, not a regex match, so entries like `"."`, `"?"` or `"\\"` need no escaping. With it, the sample text returns true as soon as the loop reaches `"+"`, ahead of `"?"` in the array.

I am making the same one-word fix in every copy of the loop in this class. They are identical blocks with the same array and the same faulty comparison, and fixing only some would leave behaviour inconsistent. I did think about collapsing them into one helper or a single regex character class such as `[()*+.\[\]?/^{}\\]`. A character class would need careful escaping of exactly the symbols being tested for, which is error-prone. Deduplicating is a larger restructuring than the bug calls for. I keep the loop-and-array shape and change only the comparison.

On edge cases: an empty `text` contains none of the non-empty symbols, so it still returns false, which is right. A text that is exactly one symbol still returns true, because a string contains itself, so nothing that previously matched stops matching. Characters outside the table, such as `-`, `@` and `,` in the sample, remain non-special; the sample now returns true only because of `+` and `?`. Full-width variants (for example a full-width question mark) are different code points and will not match. I'll leave that as is unless someone asks. If `text` were ever null, `contains` would throw just as `equals` on a null receiver would, so that behaviour does not change.

No other files change alongside this one. Anything that called these methods and worked around the always-false result, or that expected false for mixed text, probably needs a look. The methods currently use a hardcoded `text`, so whoever intends to pass real input through them should check how it gets there.

A test should pin down both directions. The sample text must yield true. A string with only letters or CJK characters and none of the listed symbols must yield false. Each symbol in the table, including the backslash and the regex metacharacters, must be detected when embedded mid-string. A lone symbol must still yield true. The empty string must yield false. Running the same cases against every copy of the method guards against one block being missed.